The Compose UI code refers to Android resources through nested resource classes imported by their binary names, such as `com.sylavel.api.article.R$color`. That form does not read as normal source code. It breaks if the resource class layout changes, and it is inconsistent with how resources are meant to be referenced. The commentary items block and several sibling UI files all do this. They should refer to colors, drawables, strings and fonts through the ordinary module `R` class. The visual result must stay the same: the same colors on the accent bar, title, description, author and dividers.

In the commentary items block, the file imports `com.sylavel.api.article.R$color` and passes its fields into `i2.a_2.a(...)` to resolve colors. There are four of them. `button_background` colors the vertical accent bar and the author style. `raising_black` colors the title. `colorPrimaryDark` colors the description style. `border_commentary` colors the divider after each item. The layout code around these calls is fine. The only problem is that the file names a nested resource class by its `$` binary name instead of going through `R`.

The cause is one import style, repeated across the module. The other files that change alongside this one show the same pattern: video hero section, row with texts and arrow, utility carousel content, and the comments auth screen. Some of them import `R$drawable`, `R$string` and `R$font` in addition to `R$color`. Because the pattern is shared, the fix should be uniform. Any file that imports a `R$...` nested class should import the owning `R` and refer to `R.color.x`, `R.drawable.x` and so on. This file gets the same treatment as the rest.

I could also keep the `$` imports and only alias them, or pull the color IDs into local constants. Neither option removes the dependency on the binary class name, and constants would add indirection with no benefit. Replacing the import with `com.sylavel.api.article.R` and qualifying each use as `R.color.*` is the smallest change that reads like ordinary Android code. It also keeps every call site's argument list and composer flags exactly as they are. That matters, because the trailing integers in calls like `StyledText(..., 1575984, 196608, 32688)` and `j0_2.b(..., 54, 0)` are bitmasks I should not disturb.

There are edge cases to check. The new import is a plain `R`, so I need to make sure nothing else in the file is already called `R`, or the names would clash. The same check applies to the other files. The auth screen belongs to a different module, and its `R` comes from `com.sylavel.comments`, not the article package. Each file has to import its own module's `R`, and I should not blindly copy the article import. I should also check that every field I reference exists under the nested class: `colorPrimaryDark`, `border_commentary`, `button_background` and `raising_black` for colors here, and the drawable, string and font names elsewhere. Some dependent resources may probably only be reachable transitively. Those need a look, to confirm that `R` in this module exposes them under non-transitive R settings.

The behaviour in this file stays the same. A null title is still rendered as an empty string, so the row and its accent bar are still laid out. Every item, including the last, is still followed by its divider. `effectiveOnItemClick` is still reassigned each iteration. I am not touching any of that.

The build is the main check: a successful compile shows that all references resolve. Beyond that, a screenshot or Compose UI test of the commentary block should confirm that nothing changes on screen. It should pin the title color to `raising_black` and the accent bar color to `button_background`, check that a divider in `border_commentary` follows each item, and check that a null title still yields the row with an empty text.